Several places in the codebase, including the Firebase tracking page-name rewrite, carry explicit type casts that the compiler already proves unnecessary. They cause redundant-cast warnings and clutter the code. We want them cleaned up so builds are quieter, with tracking behaviour left exactly as it is.

In FirebaseTrackingSystem, the block that turns a page number into "front replica page" or "replica page" writes back into inputParams through an explicit cast to HashMap<String, Any?>. It does this in both branches: the one that converts newPageNumber to a string, and the one that reads a lone %PAGE_NAME% entry. The mutating writes already compile without the cast, so inputParams is probably declared with a mutable map type. The cast is dead weight. If it ever failed, it would throw instead of helping. Dropping it and indexing inputParams directly keeps the same writes and the same "1" comparison.

The same cleanup applies elsewhere. There are casts on tracking maps passed to trackEvent, on metadata["type"], on smart-cast TemplateEdition and TemplatePage values, and on typed video and image list elements. I am only removing casts, not adding runtime checks. A test should confirm that %PAGE_NAME% "1" maps to "front replica page" and any other value maps to "replica page".